The drawing screen calls helpers by short, unclear names: Utils.o(), ToastUtils.b(...), and a binding setter named setOnClickListener. These do not match the readable utility and binding API the rest of the app is moving to. The screen should use the named calls and behave as before.

In initView the fragment passes itself to mDataBinding.setOnClickListener. It builds the colour grid with GridLayoutManager(Utils.o(), 1). In save, when undoView is not selected, it shows R.string.save_err_tip through ToastUtils.b and returns. These opaque names are unclear. Sibling screens are moving to Utils.getApp(), ToastUtils.showShort and FragmentUtils.add, so this file should match them.

The fix is a straight one-to-one rename with no change in behaviour. Utils.getApp() still supplies the application context, and showShort shows the same message. The binding setter should be setClickListener. That is probably the setter generated for a clickListener variable in the layout, and I still need to confirm that name in the drawing layout. I should also look for any other o() or b() calls in this file. Everything else stays unchanged: the colour adapter, the touch listener and the permission flow. A test should check that saving with nothing drawn shows the error toast and does not ask for permission.